The user manager no longer fits the shared network layer. Requests now go through a single backend service whose call awaiting returns null on any failure. Coin errors now carry an HTTP or envelope status, a server error code and a message. The install check for the login path has been narrowed to WeChat. Screens also need to refresh the coin and red-bag balances on demand, to read how many days the user has signed in, and to show the forbidden/restricted dialog for an account flagged by the core SDK. That dialog must be forced when the account is forbidden.

Today `UserManager` imports `await` and `httpService` from the net package and builds `CoinException(code, clientMessage)` from an SDK `ApiError`. When the coin user fails, it reads `exception.code` back. The new net layer exposes `apiService()` and `awaitBody()`, which yield null on a network error, an HTTP error status or an empty body. Its `CoinException` now takes `status: Int`, a nullable server `code` string and `clientMessage`. The login path also calls `AppInstallChecker.isInstalled()`, which needs to become `isWxInstalled()`.

I alias the new functions to the old names in the imports rather than renaming every call site. The bodies of `requestUserInfo` and friends then read as before. The SDK's `ApiError.code` is the numeric status, so it goes into `status`. The server code string is `null`, because the SDK callbacks never give one. Reading back for `showForbiddenDialog` must use `exception.status`, not `code`. Otherwise the dialog would get a string, or nothing, where it expects the number.

For the on-demand refresh, I call `registerCallbacks()` first. I expect it probably starts the withdrawal tier loading again, though I still need to check that. Then, in `MainScope`, I fetch `getAppUser()` and write `getRedBag()` and `getCoin()` into `redBagLiveData` and `coinLiveData`. A null result leaves the shown balances alone instead of zeroing them. That matters because `awaitBody` collapses every failure to null. `signDays()` reads `TaskManager.signInfo.value?.signedDays` and falls back to 0 before the task request has delivered sign info. For the core SDK's flagged account, I add an overload taking `user.UserInfo`. It builds an `ApiError` with `forced = userInfo.isForbidden` and delegates to the existing dialog, so both entry points share one dialog. A restricted but not forbidden account gets the non-forced variant.

Other files have to follow. `TaskManager` now writes `UserManager.coinLiveData` and `redBagLiveData`, and everything else that constructs or reads `CoinException` needs the new argument order. Tests should pin down several things. A failed `getAppUser` leaves both LiveData values unchanged, and a successful one updates both. `signDays()` returns 0 when sign info is null. An SDK error's numeric code reaches the dialog's `ApiError.code` through `status`. The flagged-account overload sets `forced` exactly from `isForbidden`. Without WeChat installed, the login callback gets a failure with "not_install".